Selecting the earn tab (id 1) on the home screen shows nothing. The tab provider has no fragment for that id and returns null, even though HomeActivity already tracks that tab as "zq". The earn tab should show its step/earn page like the other tabs do.

Today createFragment in HomeTabProvider switches on the tab id. It builds fragments for cases such as 2 (WifiListFragment2), and 10 and 13 both give MineFragment. Any id without a case falls through and returns null, and that includes id 1. The Javadoc even lists 1 as an example of a null result. But HomeActivity treats id 1 as the earn tab "zq", so the tab exists in the UI with no content behind it. The simplest fix is to add a case 1 that returns HomeStepFragment.newInstance(), following the same newInstance pattern as the other cases. I will also update the comment so it says 1 is the earn tab, leaving 3 and 14 as the null examples.

Other files need changes too: HomeStepFragment must exist as a BaseFragment with a static newInstance. The tab configuration probably needs checking to confirm that id 1 is actually offered. A test should check that createFragment(1) returns a HomeStepFragment, that 3 and 14 still return null, and that 10 and 13 still return MineFragment.